The economic chart type is hard-coded as the bare number 3 in several places, in GR4 and in the UI fragments that open or draw it. Anyone reading the code has to guess what 3 means. The places that store, query and compare this type must stay in agreement. The value the code uses must stay 3.

In GR4, the number 3 shows up three times. The insert path sets it on a new economic chart. getEconomicChart filters rows with type=? and passes 3. setEconomicChart forces the chart's type to 3. A comment already warns that the insert type must match the query type. Nothing enforces that, though; it only holds because the same number is typed in each place. ReportDetailsFragment passes 3 as the chart type, and GR5Fragment compares against 3 as well. GR5Fragment carries "3 is the economic chart" comments to explain it.

I will use one named constant, GR5ChartData.TYPE_ECONOMIC, that lives on the chart model. The type is a property of that model, and the UI code can import it from there. I am not using a local constant in GR4, because the fragments also need the value. The constant must stay 3 so existing stored rows still match the query. The same cleanup is going through the GR4ChartData types and the ReportItem currency type. A test should insert an economic chart through GR4 and confirm that getEconomicChart returns it.